The lambda that opens either the request-call screen or the blog list is written against unclear names: a transaction type `H_2` with one-letter methods `f` and `c`, and an argument helper `g2.d_2.a`. Nobody can tell what it does without digging. It should use the standard AndroidX fragment transaction and bundle APIs by their real names, with exactly the same navigation behaviour, so it can be read and maintained alongside the sibling lambdas.

Today `invoke` casts its argument to `H_2` and branches on `kind`. When `kind` is non-zero, it builds a `BlogListFragment` whose arguments carry "news_id" as a boxed `Long` zero. It calls `f(containerId, fragment, null)`, then `c("BlogListFragment")`. Otherwise it calls `f` with `host.getCurrentTab()`, a new `CallOrderFragment` and the tag "RequestCallFragment", then `c("RequestCallFragment")`. The argument signatures and call pattern make `f` look like `FragmentTransaction.replace(containerId, fragment, tag)`, `c` like `addToBackStack(name)`, and `g2.d_2.a` like `BundleKt.bundleOf`. I'll switch to those names and cast to `FragmentTransaction`. The sibling `OpenWorkerNewsLambda` gets the same treatment in parallel. Both still read `AppActivity.INITIAL_STATE`, so `AppActivity` needs to expose that as a constant. I'm not adding a wrapper or extension to hide the transaction calls; calling the platform API directly is the clearest option.

The quirks have to survive untouched. The blog-list branch passes a null tag to `replace` while the back-stack name is "BlogListFragment". The "news_id" value must stay a `Long`, not an `int`. The explanatory comment still mentions `f` and `c`, so it probably deserves a wording pass. A test should check, for each `kind`, the fragment class and container, the tag, the back-stack name, and that "news_id" reads back as a long zero.